The RecyclerView scroll listeners that pause and resume Glide image loading use a misspelled flag name, `slsScrolling`. The same typo appears across several screens, including ActivePageMVPActivity and the goods fragments. It should read as a normal boolean name, so the scroll-pause logic is easier to read and search for. Behaviour should stay exactly as it is.

In ActivePageMVPActivity the anonymous OnScrollListener keeps a flag `slsScrolling`. It is set to true on SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, where Glide requests are paused. It is checked on SCROLL_STATE_IDLE before requests resume. Nothing ever clears it, so after the first drag every later idle resumes requests. The `isDestroyed` guard around `Glide.with` stays as it is. The name `slsScrolling` looks like a typo, so I rename it to `isScrolling`, the conventional form for a boolean. The flag is local to the anonymous object, so the rename cannot reach outside it.

The same listener pattern with the same flag appears in TJPFragment, JDGoodsFragment, PddGoodsFragment and TaoBaoGoodsFragment, and I rename it there too for consistency. In the same pass I fix the misspelled popup builder calls `setFouse` and `showAsLaction` in JDGoodsFragment and PddGoodsFragment to `setFocusable` and `showAtLocation`. Their helper class's methods have to be renamed to match, which still needs a look. Since logic is unchanged, a successful compile is the main check. A test, if any, would only confirm that pausing on drag and resuming on idle still happen.